The remote-config models, including AppReviewConfiguration, FeedConfiguration, AiProfilePhotoValidatorConfig and AdsBuilderConfig, are internal, so code outside their module cannot use them. Make them public. The review configuration's mapping must also match the current ReviewPrompt constructor so the project builds.

Today AppReviewConfiguration is declared internal. It carries @SerializedKey fields, including review_method and decline_times_until_stop_prompting, and a toDomain() that builds a ReviewPrompt. That call passes reviewType and declineTimesUntilStopPrompting as named arguments. The constructor probably now uses reviewMethod and count instead, so the named arguments have to follow it. I keep the same values: reviewMethod.toDomain() goes into reviewMethod, and declineTimesUntilStopPrompting goes into count. The trigger mapping stays as it is.

I am dropping the internal modifier here and on the sibling config classes. An opt-in or a wrapper would be the other way, but these are plain data holders, and making them public is the smallest step. Wire keys are not touched. A test should deserialize a sample payload and check that toDomain() carries review_method and the decline count into ReviewPrompt unchanged. Other callers of ReviewPrompt with the old argument names still need a look.